Several tests, plus the scripted app runner, repeat the same few lines for answering a camera, crop or picker request with a picture. That means reading the output extra, writing the file, then sending RESULT_OK. The copies have started to differ. I want one shared way for the test host to answer such a request, so each test just says the picture was given.

Today NoticesTest's takePhoto takes the last intent in host.outside and reads its MediaStore.EXTRA_OUTPUT Uri. It writes a picture at that path with Host.picture and calls host.result with RESULT_OK and no data. StartApp already has a fuller variant: when there is no output extra, it writes the picture into the cache directory and returns its Uri as the result's data, which is how the album picker answers. SettingsTest, CircleJobsTest and RegistrationTest each have their own copy. I'll move StartApp's version into Host as one method that takes the request intent, so every caller handles both the output case and the picker case the same way.

This method belongs on the Host instance, because result is an instance call. In NoticesTest, takePhoto becomes a single call, and the Activity, Uri and MediaStore imports can go. The other tests will need their now-unused imports trimmed too. Callers that answer OK without writing a picture, like SettingsTest's unsaved branch, still call host.result directly. The existing notice, settings, circle and registration flows should still pass unchanged.